The Dagger-style factory classes for the churches-nearby feature name their constructor and create parameters provider and provider2. That hides which Provider supplies the ChurchApi and which supplies the ChurchesNearbyPath. Give them names that say what each one provides, so the code reads clearly and is easy to maintain. Behaviour should not change.

Today ChurchesNearbyRepositoryFactory takes two parameters, provider and provider2, in both its constructor and its static create method. The constructor assigns them to the fields api and path. The types do tell them apart, but the names say nothing, so anyone reading create(provider, provider2) has to check the signature to learn the order. I want to rename them apiProvider and pathProvider to match the fields they fill. ChurchesNearbyPresenterFactory has the same problem, so I'll rename its parameters to repositoryProvider and locationProvider as well.

This renames parameters only. Java callers pass arguments by position, so no call site changes, and the field names stay the same. newChurchesNearbyRepository already uses descriptive names, so I'm leaving it alone. While I'm here, I'll clear out the empty companion objects in the Kotlin repositories and in ChurchBottomSheet. Before doing that I'll check whether anything declares extensions on those companions. Tests that already build these factories and call get() should pass unchanged, and that is all a check needs to confirm.